The purchase tests carry Javadoc comments that begin with labels such as "J27-J29:", "J27:", "J28:" and "J29:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise without explaining anything. I want the comments to describe only what each test checks, in plain words. The behaviour under test should not change.

The class comment on PurchaseTest and the comments on premiumPurchaseEndsUnpaidAndChangesNothing, itemPurchaseEndsUnpaid, ownedItemShowsAsBoughtAndCannotBeBoughtAgain and ownedPremiumIsRestoredAtStart each open with a J-number before the real description. Each sentence after the label already says what the test verifies: an unpaid premium purchase leaves the game unchanged, an unpaid item purchase keeps its shop row, an owned row shows as bought, and owned products are restored at start. So the fix is to drop the prefix and capitalise the first word that follows. Rewording the descriptions is unnecessary, and so is folding the numbers into the test method names, which already read well.

This touches comments only. The test bodies, assertions and helpers such as openShop, unpaidPurchases and IabHelper.setOwned stay as they are, and no test result should change. Other test files probably use the same J-label style. I still need to search for those and strip the labels there too, so the convention doesn't survive in half the suite. No new test is needed. Running the existing suite afterwards confirms that nothing but text moved.